The interceptor imports LazyRegistry under the alias CacheRegistry, so the token cache's type reads as a different class from the one its ResettableLazy delegates refer to. Use the real name, so readers and searches for LazyRegistry find this usage directly.

In TokenRefreshInterceptor, tokenCache is built through an import alias, CacheRegistry, which stands for app.ui.LazyRegistry. The two ResettableLazy delegates, credentials and activeWorkspaceId, both take that registry, and the doc comment says one reset reloads both. The alias hides the real type. Anyone searching for LazyRegistry usages, or reading the comment beside ResettableLazy, has to work out that CacheRegistry is the same thing. I'll drop the alias, import LazyRegistry plainly and construct it by that name. The behaviour stays exactly the same: it is the same class and the same constructor call, shared by both lazies.

The public tokenCache property keeps its type, because the alias was never a distinct type. Callers that reset it should be unaffected. Other files may still use the alias in their own imports, so those need a look to keep the naming consistent. No new test is needed beyond the existing compile and whatever tests already cover resetting.